Several identifiers in the web game wrapper are misspelled or unclear. Examples are the `mainActive` field, a `loginOutBakc` method and `HttpUtil.formartJsonToUrl`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MyWebViewClient the MainActivity reference is stored in a field called `mainActive`. The constructor sets it, and `onPageFinished` uses it to call `hideBG()` before `myWebView.loadFinish()`. MyWebView has the same misnamed field. It also has `loginOutBakc`, which hides the web view, shows the background and calls `login()`. HttpUtil has `formartJsonToUrl`. None of these names is wrong in behaviour. They are only misleading, so I'm treating this as a pure rename and leaving the logic alone. The field becomes `mainActivity` in both classes, the method becomes `backToLogin`, and the URL helper becomes `formatJsonToUrl`.

Both fields are private, so renaming them only touches their own classes. The public method and the package-private helper are different: every caller must be updated. That includes LoginInfoSender's call to the helper and the WebGameTest case that calls `loginOutBakc`. I'll rename that test to match, and it should still assert that the view ends up GONE after `backToLogin()`. I also need to check that nothing else in the project, such as a JavaScript bridge or a reflection lookup, refers to the old method name as a string.